The "Source code" rows in the user notice dialog (GitHub and Gitee) try to open a browser when tapped. The app is meant to work offline, so tapping a row should copy that link for the user instead. The addresses shown are also placeholders rather than the project's real repositories. Both rows should show the correct repository addresses, and each tap should copy exactly the link that is shown.

Right now each row in `PrivacyNoticeDialog` passes its constant, `SOURCE_URL_GITHUB` or `SOURCE_URL_GITEE`, to `showTitledAction` as the body. Its `onClick` calls `context.startActivity` with an `Intent.ACTION_VIEW` built from that same constant. That launches an external browser, which does not fit an offline app. If no browser can handle the intent, the tap probably fails outright. The constants also hold placeholder repository addresses. So I am replacing both values with the real repository addresses and changing what the click does.

To copy rather than open, I will route the clicks through `SystemActions` from app.monitor, which I expect already handles clipboard actions. The GitHub row will invoke `SystemActions(14, context)` and the Gitee row `SystemActions(15, context)`. I am not writing a new clipboard helper inside the dialog. One risk is that kinds 14 and 15 carry their own copy of each link instead of reading these constants. I still need to check that the copied strings match the displayed bodies exactly, or they will drift apart later. The comment above the constants has to describe the copy behaviour. The `Intent` and `Uri` imports may become unused and should be removed if so. A test should tap each row and confirm two things: the clipboard holds exactly the string shown in that row, and no activity is started.